Both sendRequest overloads in AbstractHttpAdapter chain a follow-up task after the HTTP getter, but they instantiate classes with the unclear names AbstractHttpAdapter$1 and AbstractHttpAdapter$2. These probably do not resolve to any declared class, so the adapter may not build. Each overload should chain a real, readable task that hands the getter's result, along with the request tag, path, parameter map and callback, to the adapter's handleHttpGetterOut.

Both overloads build an HttpGetter, chain a task constructed with the same arguments (this, requestTag, path, reqParamMap, callBack), and fork. The overload with a connectTimeout uses AbstractHttpAdapter$2 and the other uses AbstractHttpAdapter$1. The names are unclear and probably do not match any declared class, so I still need to check what the compiler finds. Because the two calls take identical arguments and should do the same thing, I want one shared task type and not two. It will be a private static nested class extending Task. Its exec calls adapter.handleHttpGetterOut(requestTag, path, reqParamMap, in, callBack) and then returns in, so anything chained later still sees the getter's output.

I prefer a static nested class with explicit final fields over an anonymous inner Task. It keeps the adapter reference visible and lets both overloads share one definition. I need to confirm that Task's exec is protected, takes an Object and returns an Object. I also need to confirm that handleHttpGetterOut accepts these argument types in that order, and that it is reachable from a nested class. Being nested in the same outer class probably makes that work even if the method is private. A test should drive each overload with a stubbed getter result. It should check that handleHttpGetterOut receives the matching tag, path, map, result and callback, and that the task passes the result through unchanged.